The connection callbacks in the RCSP communication and connection classes compare status against bare integers (0, 1, 2, 3). A reader cannot tell which value means success, failure, disconnect or "still connecting" without tracing other code. The checks should use named status values so the meaning is clear and the classes agree on it. Behaviour must not change.

Today `onDeviceConnection` in the communication class starts its profile work, and schedules `CommandTimeoutCheckingRunnable` after `mDeviceCommandTimeoutInterval`, when `status == 0` and the device matches `mCurrentDevice`. It posts a separate runnable when status is 1 or 2. The non-JieLi path near the top calls `onDeviceConnection(device, 0)` directly. In the connection class, status 3 returns early without touching state, and status 0 sets `mConnectedDevice`. These are the same meanings spread across files as literals, so a change in one place can easily drift from another.

I'll replace each literal with a named constant: `CONNECTION_OK` for 0, `CONNECTION_FAILED` for 1, `CONNECTION_DISCONNECT` for 2 and `CONNECTION_CONNECTING` for 3. I'll use them in both classes, including the direct `onDeviceConnection` call. The constants probably belong on a shared base, likely `JL_BluetoothRcspBase` or something above it, and I still need to check whether similar constants already exist there. Each constant must hold exactly its old value so every comparison and branch behaves as before. A test could pin down that the failed and disconnect statuses both reach the disconnect handling, and that the connecting status changes no state.